The registration and password-recovery calls on the register controller no longer match what the server expects. Registration still collects an email address and a captcha, but the server now wants the applicant's organization name and organization code instead. It also wants the phone number right after the user name. Password recovery still identifies the user by email, and password reset takes a vague "find" string, but both now work by phone number. Until the client sends what the server expects, users cannot register or recover their accounts. The controller's signatures and docs should reflect the phone-based, organization-aware flow.

Today `register` takes userName, passWord, realName, idCard, phoneNum, organizationID, emaleAddress and captcha, and hands them to `mEngine.regiter` in that same order. No field is checked first. `getFindPwdSeccode` takes a user name plus an email. `changPwd` takes a single `find` string and passes it to `mEngine.changePwd` unchanged. The API has moved to phone-based identity and organization details, so the email and captcha arguments are out of date. The engine side is probably being reshaped at the same time, much like the other controllers and `CommonEngine` are getting their paging and ID parameters renamed.

I am keeping the controller a thin pass-through. Its job is only to forward arguments in the order the engine expects and to turn the reply into a callback. So I reorder the `register` parameters to userName, phoneNum, passWord, realName, idCard, organizationID, orgName, orgCode, and I forward them to `regiter` in exactly that order. One option is to keep the old order and shuffle the arguments only at the engine call. I prefer to mirror the engine's order, because having two orders for the same seven strings invites silent swaps. The compiler cannot catch those: all five parameters before organizationID are plain Strings. For the same reason, every caller of `register` has to be rechecked by hand. A caller that still passes (name, password, …) would compile fine but send the password as the phone number.

`getFindPwdSeccode` becomes (userName, phoneNum) and `changPwd` becomes (phoneNum). The comments and Javadoc move with them, so the documented meaning stays clear, including the null-on-network-error contract. The listener bodies stay as they are. I still need to confirm that the engine's `regiter`, `getFindPwdSeccode` and `changePwd`, and the request-param builders behind them, now expect these fields under the new names. I also need to update the registration and forgot-password screens so they collect a phone number and organization name and code instead of an email and captcha.

A test should stub the engine and check that each controller argument reaches the engine in the same position. That matters most for phoneNum and passWord in `register`. It should also check that `changPwd` forwards the phone number unchanged, and that a null or error reply still reaches the callback as before.